The minute-level detail charts ask the backend only for "Datetime" plus the element given by the intent's eleType. The backend returns only the elements requested. So charts that draw more than one series, such as humidity with its dew-point line, get an incomplete response. Each minute chart should request every element it actually plots, so all of its lines fill in.

Right now BaseMinuteLineChartActivity builds its request column list as "Datetime" plus eleType, both on first load and on every load-more. eleType comes from the intent and also picks the unit shown above the chart. That is fine for a single-series chart like temperature. The humidity chart also reads DPT, though, and the backend answers only for the elements asked for, so its second series stays empty. The visibility chart probably has the same problem. The cause is that one field does two jobs: it names the unit and it names the request columns.

I'll split those jobs apart. Each subclass passes its element codes to the base constructor: "TEM", "PRS", "RHU,DPT", "VIS_HOR_1MI,VIS_Min". Both request sites use that string, and eleType is left to pick the unit only. I could derive the columns from eleType with a mapping, but the subclass already knows which fields it reads, so declaring them there keeps that knowledge in one place. The test should open the humidity activity against a stub that returns RHU and DPT, then check that the second dataset's first point is the DPT value of 5.8.